The image-picker request code is a bare literal 100 in both the member info screen and the account info screen. It appears once where the selector is launched and again where the result is checked. Replace these scattered magic numbers with one shared value, so the launch and the result check cannot drift apart and the meaning is clear to readers.

In MemberInfoActivity, clickButton starts ImageSelector with the literal 100. onActivityResult then checks requestCode == 100 before it reads "select_result" and uploads each path as the avatar. AccountInfoActivity repeats the same pairing. Nothing ties the two literals together. If someone edits one of them, or another screen picks 100 for an unrelated request, results are silently ignored or misrouted. The existing comment already has to explain that 100 matches the selector start, which shows the literal does not explain itself.

I'll refer to a shared Constants.REQUEST_CODE in com.bravitia.csb, importing it in both activities. That constant still needs a check that it exists with the intended value. I'm choosing a shared constant over a private per-class field because both screens use the same selector flow, and one definition keeps them consistent. Behaviour should not change: the null check on data and the per-path upload loop stay as they are. The comment mentioning "100" may now read oddly, so it's worth a look. A test should confirm that launching the selector and receiving its result use the same code, so the avatar path is still picked up.